The mirroring test's code element is described only by MirroringType="3" and a Text value. It carries no ButtonType, so it probably does not look like a real code element. The fixture should declare the element the way a real presentation does. Then the test checks the player against a real template, not a partial one that may be handled another way.

The page template in MirroringTest has two Mirroring elements. "Cast" has MirroringType="0". "Code" has MirroringType="3" and Text="No password" but no ButtonType attribute. My guess is that the player reads ButtonType when it decides how to treat a mirroring element. Without it, "Code" may be handled as a different kind of element, and then the test would check a path that real templates never take. I still need to confirm how ButtonType is read for mirroring elements. I am fixing the fixture, not adding a fallback in the player for a missing ButtonType. A fallback would hide badly formed templates and change behaviour the app relies on. The sibling tests (PresentationTest, RoomsStatusTest, WebContentTest) are being changed too, but not in the same way: none of them touch ButtonType.

I add ButtonType="8" to "Code" only and keep its MirroringType, Text and layout as they are. "Cast" stays without a ButtonType, so it still covers the plain mirroring case. The assertions that follow should still pin down that "Code" shows its "No password" text. They should also check that "Cast" is unaffected. I need to look over those assertions to make sure they still match what the player renders for this element.